In the password-reset error handling, the local that holds the error key taken from the server message is called errKey0. The name is unclear and reads like a leftover. It should be renamed to something readable, with behaviour unchanged, so the error-toast logic is easier to follow and maintain.

When the reset fails, ResetPasswordActivity splits result.getInfo() on '#' and takes the first piece as an error key. If that key is non-empty and Application.errorMessages has an entry for result.getStatus(), it formats that message with Application.errorParams looked up by the key and shows it in a toast. Otherwise it shows the raw info string. The variable holding the key is named errKey0. The trailing zero hints at an index or a series, but there is only one key, so the name misleads. I'll call it errorKey, matching the comment that the message carries an error key before '#'.

This is a pure rename inside one block. The split, the isEmpty check, the containsKey lookup and the fallback toast stay exactly as they are. No test needs new assertions. A build plus a quick check that the formatted and fallback toasts still appear is enough. Nearby activities have similar placeholder names that are getting the same cleanup.